The GameState accessors have vague names. getTracker() returns the item inventory, getInventory() the weapon inventory, and getQuests() the crew manager. This makes shop and inventory code hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should use the clear name.

The item list adapter reads every item's count, sold-out flag and price through GameState.getInstance().getTracker().getItem(id). Nothing about "tracker" says it is the item inventory. The same vague naming shows up elsewhere: ShopScene calls getInventory() for the WeaponInventory, using getExtendSlots, getWeapon and hasNewWeapon, and getQuests() for the CrewManager. I am renaming the accessors to getItemInventory(), getWeaponInventory() and getCrewManager() so each call says what it returns. I am not adding a second set of names beside the old ones, because duplicate accessors would leave readers guessing which is the real one.

In this adapter the change is only a rename. The equipped and unequipped branches still pass the same count, and the sold-out check still picks between setState(true, 0) and the price. ItemBagExtendButton, ItemSlotButton and ShopScene need the same update, along with any other caller, so that nothing still refers to the old names. Because behaviour does not change, a test should show that counts, sold-out state and prices in the item list match what they were before.